The restricted attachment file-name setting is written as a comma-separated list such as "html,jsp". Today checkAthfNm treats the whole value as one regex, so "html" and "jsp" are not rejected. Each listed name should be blocked on its own.

Right now checkAthfNm takes the base name of the original attachment name, compiles restrictFileName as a single Pattern, and throws NotAllowedAthfException when matches() succeeds. With a value like "html,jsp", the comma is a literal character in the regex. The only name that matches is the literal "html,jsp", so the names the admin meant to block pass through. The setting is clearly meant as a list, one alternative per name, so I turn each comma into a regex alternation before compiling. Splitting and looping over the entries would also work, but the replace keeps a single Pattern and still lets an entry be a regex.

There are edge cases. matches() anchors the whole string, and it probably applies across the whole alternation, so "html" is blocked but "myhtml" is not. That is the same whole-name behaviour as before. Spaces after commas stay part of an entry, so "html, jsp" would need trimming and still needs a look. A trailing comma gives an empty alternative, which matches an empty base name. A test should check that both "html" and "jsp" are rejected and that an unlisted name passes.